Logs from classes that keep a tagged Timber logger in a field show the right tag only on the first call; after that, lines come out under some other or default tag. Every log call from these classes should carry its class's own tag, so the logs stay filterable.

Today StandardVideoManager's static initializer stores the result of Timber.tag("StandardVideoManager") as a long-lived Timber.Tree, and other classes across the app do the same in fields. Timber.tag() only sets a tag for the next call and returns the shared forest. Keeping that result around does not pin the tag. Only the first log through the field gets the tag, and later calls come out under whatever tag the logging path works out. The fix I want is a small Tree that holds its tag and, on each log, calls Timber.tag(tag).log(priority, message) again.

The throwable is dropped on purpose, because the message handed to log() already holds t's stack trace and the planted trees would print it twice. The null check after construction becomes trivially true, so it can stay. Each stored Timber.tag(...) field in the other classes has to switch over the same way. A test should check that two log calls in a row both carry the tag, and that the stack trace appears once.